Our data table builders pull the record id out of a content URI with `(String) uri.getPathSegments().get(1)`. The list already holds strings, so the cast does nothing and only clutters the code and adds redundant-cast warnings. The user-license-items builder and the other table builders that use this pattern should read the id segment without the cast, and behave exactly as they do now.

In the `USER_LICENSE_ITEMS_ID` branches, the code gets the id from `getPathSegments().get(1)` and casts it to `String`. It does this for the value matched against `REAL_USER_LICENSE_ID`, for the one matched against `ITEM_ID`, for the `tblItems.itemID` where clause, and for the `_id` update. `getPathSegments()` returns a `List<String>`, so `get(1)` is already a `String`. The cast is a leftover that the compiler and IDE flag as redundant. Dropping it leaves the same value at compile time and at run time, so the SQL fragments built from `idText` and the `selection` handling stay byte-for-byte the same.

I'd rather delete the casts than suppress the warning. Suppressing would keep the noise in the source and hide any real cast problem later. The same pattern appears in the cache manager, settings, channel devices, remote settings, persons, payment options, file devices and file attributes builders, and probably a few more. I'll sweep them all at once so the style stays consistent. A null or short path behaves the same either way, because the cast never guarded anything. No new test is needed beyond a clean build and the existing provider tests still passing for the id-based query, insert, update and delete paths.